On the older Wi-Fi settings screen, the connect and forget actions need to report their outcome back to the screen. The click handlers for both reach into the settings fragment in ways it does not properly support today. After either action finishes, the screen should react: reload the network list on success, ask for the PIN again when the code is rejected, and otherwise show the error and bring the lists back. The title bar's back button should also go through the screen's regular back handling.

Today `WifiSettingsFragment` keeps its `WifiViewModel` behind a private `by viewModels()` property. The Java connect and forget listeners read it as `wifiSettingsFragment.viewModel.getValue()`, which reaches into the property's hidden lazy delegate instead of a real accessor. Making the property non-private gives Java a plain `getViewModel()` getter, and both listeners can switch to it. That seems cleaner than adding a separate accessor or passing the view model into every listener.

Both listeners launch a coroutine in the view model's scope. They post the result into a `MutableLiveData` and observe it on the fragment's `getViewLifecycleOwner()`, wrapping a `(Any?) -> Any?` handler in a nested `WifiSettingsFragment.ObserverDelegate`. So the fragment needs that small nested `Observer<Any?>` that forwards each `onChanged` value to the function it holds. I keep it nested because the listeners already refer to it through the fragment's name. The handler (`PropertyInputs` with kind 3) does the actual work: `loadWifis`, `startPinRevalidation`, `showApiError` plus `updateListVisibility`, or a toast for other SMS code errors. Because the observer is bound to the view lifecycle, a result that arrives after the view is destroyed is dropped. I also swap the back button's `MultiActionClickListener` for `BackClickListener(this, 3)`, and I still need to check that kind 3 means "go back" there. The `updateWifis` import is probably needed elsewhere in the file, but that still needs a look.

Tests should pin down these cases. Encryption type 0 connects even with an empty password, while other types need a non-empty one. A success reloads the networks. An invalid code or too many attempts triggers PIN revalidation. An `ApiError` shows the error and restores list visibility. Forget follows the same result paths. The back button leaves the screen.